The chat image upload in ChatPresenter no longer compiles. The API client's chatUploadImg now returns a stream of the shared network response wrapper instead of a raw String. The presenter needs to accept that type so uploads keep working and the returned image URL is still parsed.

Right now chatUploadImg declares its observable as Observable<String> and passes it to httpIml.postObservable. The success callback takes the response and parses it into ImgUrl through JsonUtil. The network layer has probably moved its API client methods to return BaseResp from the newHttp package. GetDynamicDetailPresenter is being changed the same way for getDynamicDetail, downloadImg and dynamicDetail, so this declaration is now a type mismatch.

The smallest fix is to import BaseResp and change the local type to Observable<BaseResp>. The callback stays the same, so it still receives a response to parse into ImgUrl. That only works if postObservable accepts Observable<BaseResp> and still passes the callback something JsonUtil can parse, which I need to check in HttpImpl. Any other callers of chatUploadImg also need a look. A test should pin down that a successful upload still produces a parsed ImgUrl and that error messages still reach the view.